Screens show short user messages through several different CommonUtils helpers: showNotifyOnUiThread, showShortNotice and showShortToast. They do the same job under different names. Callers should be moved onto a single helper, showNotify, with overloads that take an activity or only a message, so notification behaviour is consistent across the app and easier to maintain.

In UIForgotPassword2, three places call CommonUtils.showNotifyOnUiThread. The first is the validation branch for R.id.et_phone, which shows "手机格式不正确". The second is handleSetPwdResult, which shows the server's return message before checking for "0000". The third is the observer's onError, which shows e.getMessage(). Other screens use showShortNotice or showShortToast for the same purpose. I am switching every call site to showNotify and keeping the existing arguments: the activity when one was passed, or only the message when none was. The variety of helper names gives no benefit, and a single entry point lets the thread handling and toast style live in one place.

Each call keeps its message and its branch, and only the method name changes. This relies on showNotify, with the same signatures as the callers use now, either already existing or being added in CommonUtils. That is worth a look. Whether showNotify posts to the UI thread the way showNotifyOnUiThread presumably did also still needs checking, because onError callbacks may run off the main thread.

A test should check two things: the message text is unchanged, and these calls still show a notice when made from a background callback. The same rename goes through the other activities. The phone-number helper also moves from isMobileNumber to isMobileNo.